CategorySeeder no longer compiles. The repository interfaces and the preferences store it uses now live in different packages, and the store's "already seeded" query has a different name. It needs to build against the current modules so first-launch seeding still works.

CategorySeeder imports CategoryRepository and RecipeRepository from a bare repository package and PreferencesStore from settings. It asks preferences.getSeeded().first() whether seeding already happened. The repository interfaces now sit in com.belrifen.domaincategoriesrecipes.domain.repository. PreferencesStore sits in the preferences package, and its flag is exposed as observeDbSeeded(), a Flow<Boolean> that defaults to false. So the seeder points at names that no longer resolve. The fix is to repoint the three imports and switch the early-return check to observeDbSeeded().first(). I am not adding a compatibility alias, because the other callers (the use cases and the splash view model) move to the same packages at the same time.

The seeding logic itself stays the same. The flag is written only after both inserts, so a failure partway through reruns the whole seed. That setter is probably markSeeded() now, which needs a look further down the seeder. A test should check that seed() skips both inserts when the flag is true, and that it inserts and then marks the flag when the flag is false or missing.